When an attachment upload fails while a message is being sent, the upload loop ignores the failure and carries on. The message can then go out without that attachment. A failed upload should instead stop the send, mark the message as failed, and let a retry pick up where it stopped.

The upload loop in AbsMessageQueue already stops early when connectivity drops mid-loop. In that case it leaves the upload flag set and returns false. Attachments that already have a server URI are skipped, so a rerun continues from the point where it stopped. After each successful upload the message is saved through dbHelper.saveMessage. When an upload does not succeed, nothing happens: the check has no else branch, so the loop moves on to the next attachment. It probably then reports the whole batch as uploaded even though one attachment has no server URI.

My fix is to add an else branch that logs the failure and returns markMessageAsSendFailed(message). I reuse that existing path rather than retrying inside the loop or silently skipping the attachment. That way the failure is reported the same way as the other failures, and earlier successful uploads stay saved. I still need to check what markMessageAsSendFailed returns and confirm it matches the false contract that the method's doc describes. I'll update that doc comment to mention the new failure case. A test should make the second of three uploads fail. It should then check that the message is marked as failed, that the first attachment keeps its URI, and that a rerun uploads only the remaining attachments.